In MainActivity, the three dialog helpers (the app-rating dialog, the Instagram/Facebook social dialog and the exit dialog) each keep their AlertDialog in a local variable called `create`. That reads like a verb. Lines such as `create.create()` and `create.dismiss()` are confusing, and they make the click handlers harder to scan and review. I'd like the local in each helper to have a name that says it is the dialog. Behaviour must stay exactly as it is: the same dismiss, finish, finishAffinity and rateTheApp calls, in the same order, and the same cancelable settings.

Right now each dialog helper in MainActivity inflates a layout, sets it on `dialogBox`, and stores the result of `dialogBox.create()` in a final local named `create`. Anonymous View.OnClickListener classes capture that local and call `create.dismiss()`, then either do nothing more, call `finishAffinity()`, call `finish()` or call `rateTheApp()`, while the social dialog's like buttons start an ACTION_VIEW intent for `AppConstant.LINK_FB_GROUP` before calling `create.dismiss()`. At the end of each helper the code calls `create.create()` and then `create.show()`. The social and exit dialogs also call `create.setCancelable(true)`.

The only problem is the name. A variable called `create` that shares its name with a method it calls hides what the object is. Anyone reading `create.create()` has to stop and work out which part is the receiver and which is the method. I'm renaming it to `dialog` in all three helpers: the rating dialog, `showDialogInstaFb`, and the exit dialog.

I thought about wider cleanups the code seems to invite. One is dropping the extra `dialog.create()` before `show()`, since the AlertDialog was already built by the builder. Another is turning the anonymous listeners into lambdas. Both would change more than naming, and the extra create call may matter to how the dialog is set up before showing. So I'm limiting this to the rename to keep it a pure refactor. Those ideas can be judged separately later.

There are a few edge cases to check. The new name `dialog` must not shadow anything the listeners use. Inside the anonymous classes, `dialog` could in principle clash with a field or parameter of the same name. The onClick parameters are named `v` or `view`, so there is no conflict there. I should still check that MainActivity has no field called `dialog` that these listeners used on purpose. Each local stays `final`, so capturing it in the inner classes still compiles. Every use of the old name in each helper has to be renamed, including the ones inside the listeners, or the build breaks. There are also listeners, such as `facebookTouch`, whose bodies aren't fully in view, and I need to check those for any remaining `create` references. Nothing outside these methods can depend on a local variable, so no other files need to change.

A test can't observe a local variable name, so the goal is to prove that behaviour did not change. A UI test should pin down the following. Dismissing the rating dialog closes the task through finishAffinity. The rate button dismisses the dialog and then triggers the rating flow. The social dialog's like buttons open the group link and dismiss. Its close control finishes only this activity. The exit dialog's dismiss control keeps the app open, and its exit control closes the task. If these pass before and after, the rename is safe, and a clean compile already covers missed references.